The server's success code 1000 is written out as a bare number in many places: password and login screens, token, invite, newbie, sign-in, withdraw and WeChat login handling. It should be defined once under a clear name, so that it reads as "success" and changes in one place only.

In PasswordScreen, two collectors check `it.code == 1000`. For `codeState`, that check starts the countdown and calls `onCodeListener`. For `userState`, it stores the user with `UserUtil.setUser(it.data!!)` before the listener runs. The same literal repeats across many other screens and view models. The meaning lives only in comments like "1000 marks a successful…". The number could be mistyped in one place, and a change to the backend's success code would mean hunting down every copy. I'll reference a single named success constant in `com.zenleno.common.Constant` and import it in each file.

An inline private val per file would keep the duplication, and an extension such as `isSuccess()` would need a shared base bean type that I'd have to check exists. A plain constant also works in the `when` branch in TokenScreen, whether or not it's declared `const val`.

Behavior must stay identical: the value has to equal 1000. The failure path, which shows the message for any other code, is untouched. Other literals such as 2805 and 2806 in withdraw are out of scope. A grep for remaining `== 1000` should be the check.